The forms screen has no end-to-end coverage of its individual controls. Nothing checks that a user can open each control on a template, fill it in through its dialog and submit the result. That covers yes/no/NA, yes/no with comment, date, time, date-time, text lines, person, equipment, project, client, supplier, photo, photo list, signature and signature list. Assigning a template to a contact is also unchecked. Several of these paths fail today. Some pickers never close their loading state, and the client picker does not show results. I want all of them to work and the posted values to be verified.

Today the forms test file only drives simple text entry and checks that a submission carries the creator and one value. The ControlsAdapter wires each control's button to a shared dialog instance. It assigns controlClass, holder and position on that dialog inside an inline lambda and then calls showPictureDialog or showDialog. The dialog fields are nullable and dereferenced with !!. If anything opens a dialog in a different order, or a view is rebound, the result can land on the wrong row or crash. I want that wiring moved into small click listener classes that carry the adapter, position and holder. Each click then hands its dialog a consistent context. The plain date and time buttons keep their existing flag-clearing behaviour.

Two picker problems probably stop real users as well as a test. AddPersonEquipment starts a contact search and never dismisses the progress dialog when the callback returns. I dismiss it on the UI thread first thing in the callback, before the empty-result toast branch, so both outcomes clear it. EntityReferencePicker has the same gap in LauchActivity, so I dismiss there too before swapping the adapter. Its client branch casts the GetAll result straight to an ArrayList. The client repository now returns an Outcome, so I unwrap Outcome.Success.value instead. A failure outcome would still throw on that cast, which I should look at separately.

For the test I want it to act the way a user does, not reach into the adapter. A helper lays the RecyclerView out at a large fixed height so every control is bound. It finds a shown TextView whose text, with any trailing asterisk removed, matches the control title, and returns that title's parent block. Opening a control clicks the first child with a click listener, or the block itself. Then it takes the last shown dialog of the expected type. The date-time control opens a DatePickerDialog and then a TimePickerDialog, so the second comes from the latest dialog. Signatures need the dialog's decor view measured and laid out before a stroke on the pad registers. The helper dispatches down, move and up events, then presses add.

The main test fills one template, Site Handover, through every control type, submits it and waits for a third submission. It then flattens formValues into controlId-to-value pairs. It asserts that no control id appears twice, which catches rows written twice by the shared-dialog wiring. It checks that composite ids such as c-ync#comment and c-lines#1#Comment are present, and that date, time and date-time strings use the formats the API expects. The month argument to updateDate is zero-based, so 11 posts as 12. Image and signature values are only checked for length over 100, since their exact bytes aren't meaningful. Empty values are filtered out. The supplier id is looked up from the fake API by display name because it is generated. Before submitting, the test asserts a conditional "Passport signature" block is shown.

A second test covers Assign. It picks Hot Works Permit, searches contacts for "evans", taps Jo Evans, and expects one formAssignment linking ft-permit to p-jo.

Other pieces probably need to move with this. The fake API needs to serve the template, suppliers, clients and formAssignments. Camera and permission handling need to work under Robolectric, which likely explains the imported grantAsked and file helpers. I still need to look at those before relying on the test.